When a push notification with static content arrives while MainActivity is already open, the app often ignores the new content or shows stale content left from the intent that first launched the activity. Both the broadcast receiver path and the onNewIntent path should pick up the static content carried by the notification they are handling, so users see what they tapped.

Today, both the messageReceiver callback and onNewIntent test getIntent().getSerializableExtra("STATIC_CONTENT") for null, but then read staticContentParser from the local intent parameter. getIntent() returns the activity's stored intent, which is usually the launch intent unless setIntent is called; whether onNewIntent calls setIntent needs a look. So the check and the read are about different intents. If the launch intent had no STATIC_CONTENT, a new notification's content is skipped. If the launch intent had it but the new intent does not, the cast of a null extra quietly resets staticContentParser to null.

The fix is to test the same intent parameter that the value comes from, in both places. I prefer this to calling setIntent(intent), because that would change what getIntent() returns for every other use in the activity. A test should deliver a STATIC_CONTENT extra through onNewIntent and through the receiver to an activity started without one, and check that staticContentParser is set. It should also check that an intent without the extra leaves the earlier value in place.